The time-and-sales table has two display problems. Its column headers never show which column is sorted or in which direction. The full-width "more" button row also reports broken span starts, so it may paint or hit-test wrongly away from the first column. Both should behave correctly.

Right now the constructor uses a plain TableHeaderRenderer. That renderer has no link to the model, so it cannot tell which column is sorted ascending or descending, and the header never shows a sort indicator. The model already answers isColumnAscending and isColumnDescending. The renderer probably exposes protected hooks with those names that default to false. I'll override them in an anonymous subclass and forward to TimeSalesTable.this.model, rather than writing a new named class or giving the renderer a model reference. The hooks are marked final because nothing should override them further. updateAligns still runs after the renderer is created, because it pushes alignments into it.

The span issue sits in the span provider. getSpan returns the full column count for the more-button row, but getSpanStartColumn always returns the requested column. For any column past 0 in that row, the start then disagrees with the span. The fix is to return 0 for isMoreButtonRow rows and keep the column for all other cells. I'll update the comment to match. Tests should check that every column of the more row reports start 0 and normal cells report their own column. They should also check that the header hooks follow the model's sort state.